Java callers of the block-design layer cannot ask a design which VLNV it resolves an RTL module name to. They also cannot get the design handle of a repository block's device variant. Both lookups already exist natively, and Java code needs them without guessing.

The rsbi class holds the raw JNI declarations for the block-design natives, such as RSBDesign_getBlkByName and RSBReposBlock_getScopedSimulationBd. The wrapper classes Design and ReposBlock are getting resolveVlnv(String) and getVariantBd(), and each calls into rsbi with its m_cPtr. So rsbi has to declare RSBDesign_resolveVlnv(long, String) returning String, and RSBReposBlock_getVariantBd(long) returning long. I am placing them next to the related getters and following the existing static native style and jargN naming, because the Design and ReposBlock wrappers go through this class.

The JNI symbols must match the native side exactly, so the C++ glue needs a look to confirm the names and signatures exist. Otherwise the first call throws UnsatisfiedLinkError. getVariantBd returns 0 when there is no variant, and callers must check for that. A test should call both through the wrappers on a loaded design: a known module name gives a VLNV, and a block without a variant gives 0.